When a star-removal interpolation task or a star-reducer collector task fails with an exception, the worker is cancelled and nothing records why. The failure vanishes. Failed tasks should report the underlying error, tagged with which stage failed, so users and maintainers can diagnose the crash.

The worker currently calls get() on the futures from the interpolation step and, later, on the collector futures in sC[k]. It catches InterruptedException, ExecutionException and CancellationException, and every one of them just calls cancel(true). An ExecutionException carries the real exception thrown inside the task, such as a bad array index or an out-of-memory condition. Because the catch only cancels, the cause is lost and the run simply looks cancelled. Interruption and cancellation are expected ways to stop, so those can stay silent.

I'll pass the ExecutionException to ErrorReporter.report before cancelling. I'll give a label, "StarRemovalInterpolater" or "StarReducerCollector", so the report tells the two stages apart. I still need to confirm that ErrorReporter.report accepts an exception plus a String. The cancel(true) call and the existing isCancelled handling stay as they are. A test should force a task to throw and check that exactly one report arrives with the right label and the wrapped cause, and that the worker still ends up cancelled.